The sign-in row binding overrides data-binding lifecycle methods under unclear short names (j, q, r, x) instead of the real ViewDataBinding ones. It also lacks the variable-setting and field-change hooks. The binding should implement the framework contract so it compiles and behaves like the other bindings.

SignInItemBinding extends IconRowBinding and overrides j(), q() and r(). The constructor calls r(), which sets mDirtyFlags to 1 and then calls x(). Those names do not match androidx ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also needs the abstract setVariable and onFieldChange methods. As long as the short names remain, the class probably does not satisfy the real base class. I'm renaming the same set in the sibling bindings, such as RefreshListBinding2, SettingBinding and PrivacyDialogBinding, so all of them move together.

The behaviour stays as it is. executeBindings only clears the flags. hasPendingBindings reports whether mDirtyFlags is nonzero. invalidateAll sets flag 1 and then calls requestRebind. This binding has no variables and no observable fields, so onFieldChange returns false. setVariable returns true for any id, which copies RefreshListBinding2. SettingBinding's version instead returns false for ids it doesn't know, so I'm noting that difference. The comment still refers to q(), and I'll update it later.

A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.